In the orders screen, the method that fills in one order row sets up its state label and action buttons through a local variable that is just another name for the row itself. Readers reasonably assume it points to a separate container of buttons, and that makes the visibility rules for book, pay, delete and reload harder to follow and check. Please tidy this so the row is referred to one way throughout. What each order state shows, and which buttons appear, must stay exactly as it is today.

Right now the row-filling method takes a `TableRow` named `tableRow`, looks up the state `TextView` from it, and then declares `TableRow buttons = tableRow;`. From that point every visibility change goes through `buttons.findViewById(...)`: the book button when `getTipoProducto()` is 1, the pay, delete and reload buttons inside the `switch` on `getEstado()`, and the book and delete buttons again when `getBorrado()` is 1. Since `buttons` and `tableRow` are the same object, behaviour is fine. The problem is only how it reads.

The cause is the alias's name. `buttons` suggests a separate layout that holds only the action buttons. A reader then has to stop and wonder whether the IDs are being looked up in a different subtree than `order_state`, or whether something might later point `buttons` at another view. Neither is true, and the code makes you check to find that out. Removing the alias and calling `tableRow.findViewById` everywhere makes it plain that every lookup happens in the same row.

I considered two other approaches. One is to keep a variable but rename it. That still leaves two names for one object and adds nothing. The other is to look each button up once into its own local, such as a pay view and a delete view, and set visibility on those. That cuts down the repeated `findViewById` calls and might be worth doing later. But it changes the shape of every `case`, and it makes this step more than a rename that can be checked by eye. For now I want an edit whose only effect is the name change, so the state rules can be compared line for line.

The ordering has to stay the same, because the final visibilities depend on it. The book button is made visible first for product type 1. The `switch` then adjusts pay, delete and reload. Only after that does the `getBorrado() == 1` block hide book and delete, so it overrides `E_CREADO` and `E_ENTREGADO`, which make delete visible. `E_SUBIDO`, `E_PREPARANDO` and `E_LISTO_PARA_ENVIAR` still fall through to one shared label. Per the comment, unknown state codes leave the label empty and change no buttons. I will keep the doubled blank line in the `E_CREADO` case and not reformat anything, so the only difference is the receiver of each call.

Beyond this method, I still need to confirm that nothing later in the method, or elsewhere in the class, refers to `buttons`. Its scope is local, so the compiler will report any leftover use. The other files changing with this probably don't depend on the alias. I'll still check they build against the same layout IDs (`book_button`, `pay_button`, `delete_button`, `reload_button`, `order_state`).

A test should fix the visible result for each state rather than the code path. For each `getEstado()` value, with `getBorrado()` both 0 and 1 and `getTipoProducto()` both 1 and something else, it should check the text in `order_state` and the visibility of the four buttons. The key cases are that a deleted order never shows book or delete, even in `E_CREADO` or `E_ENTREGADO`, and that reload appears only for `E_PAGO` and `E_PROC_SUB`. If that table matches what the app shows now, the cleanup is safe.